The single-choice survey option adapter sets its row backgrounds through a helper imported as `v.a_2`, which is unclear and gives no hint of its purpose. The same kind of opaque helper shows up across the efficiency screens. The adapter should use the standard, readable AndroidX way to load drawables so it is easier to read and maintain. Selected and unselected rows must look exactly as they do today.

The adapter's bind logic branches on `item.isSelected`. For a selected row it sets the `option` text to white and gives the `optionItemRow` LinearLayout a `solid_blue_color_rectangle` background. Otherwise it sets the text colour from a theme attribute and uses `efficiency_survey_background`. Both backgrounds are loaded through `a_2.d(context, resId)`, imported from `v.a_2`. It is unclear what that helper is. From its arguments it is probably a drawable lookup by context and resource id, but nothing in the name confirms that. I'm replacing it with `ContextCompat.getDrawable` from `androidx.core.content`, which takes the same context-plus-id arguments and is the idiomatic call. The context still comes from the row view and the drawable ids stay the same, so behaviour should not change. The text colour calls through `ColorUtils` stay as they are. I only touch the import and the two background assignments.

The same cleanup is happening elsewhere in the module. In `EnergyAssistanceFormTwo`, `a_2.c` becomes `ContextCompat.getColor`, and the chart and RecyclerView types are being named properly too. I should still check whether other users of `v.a_2` remain before anything depends on it going away. A test, or at least a UI check, should confirm that selecting an option gives the blue background with white text, and that every other row falls back to the survey background.